The offer-creation service compares offer status against raw numeric literals and reads the offer id from the parameter map with a hard-coded "offerId" string. This makes the intent unclear and is easy to get out of sync. Replace these with the project's named status values and shared key so the code is readable and consistent. Behaviour must stay the same.

Right now the check on `offer.status.id` returns true when the status is non-zero and is neither 1010040L nor 1010050L. Nothing in that line says what those numbers mean. In `initDynamicFieldEdit`, the offer id comes from `param` under the literal "offerId". I want the status comparisons to use the `OfferStatus` enum, with `APPLY_TERM` and `ALR_DISCARD` via `getCode()`. I also want the map key to use the existing `OFFERID` constant, so that other places reading the same parameter share one spelling.

First I need to confirm that `APPLY_TERM.getCode()` returns 1010040 and `ALR_DISCARD.getCode()` returns 1010050. If they don't, the early-return logic changes silently. I also need to confirm that `OFFERID` equals "offerId" and is reachable from this class, probably through the abstract parent. I should check what type `getCode()` returns, because the comparison has to stay numeric against the long. A test should pin down that statuses 0, 1010040 and 1010050 fall through to the induction-status check, while any other status returns true. It should also check that a non-null offer id in the map still loads the existing `tso_offerfieswit` record.